On the password login screen, a successful sign-in (server code 1) starts the user-info request before the new access token is saved. That request can go out without the fresh token, so login may fail or show the wrong account. The token should be stored first, as the SMS-code login already does.

Separately, the login screen, and the other screens using the same networking and dialog calls, use unclear single-letter type and method names. They should read as the standard callback, response, dialog-builder and text-view APIs, so the code can be followed and maintained.

When password login returns code 1, the handler dismisses the captcha dialog and calls loadUserInfo with the access token. Only after that does it call UserPrefs.saveToken with the access token, refresh token and expiry. loadUserInfo passes its token argument to nothing: it just calls userApi.getLoginInfo() with no arguments. So the request probably takes its credentials from whatever is stored at the moment it is built, most likely through something in ApiFactory; I should confirm that. If so, the first user-info call after a fresh login sends either no token or a stale one. The existing comment even says this, and the claim that the token "is still passed" does not help, because nothing uses it.

The fix I want is to save the tokens before calling loadUserInfo. loginByCaptcha already does this: it saves the tokens and the new-user flag first, then loads the profile. I could instead thread the token into getLoginInfo as a parameter. That would mean changing the API interface and every caller, including ProfileActivity's refreshUserInfo, and it would still leave the stored token out of date for later calls. Reordering keeps one place where credentials live and makes both login paths behave the same.

The rest of this file is hard to read. Async calls are queued with .a(new d<...>), callbacks receive b_2 and l, success is response.a(), and the body is response.b(). Dialogs are built with .a/.b chains where the same letter means title in one place and positive button in another. The switch-mode view is an aa. I am moving these to the retrofit2 names Call, Callback, Response, enqueue, isSuccessful and body. Dialogs become setTitle, setMessage, setNegativeButton, setPositiveButton and create. The view becomes AppCompatTextView. The API handle becomes CommunityApi instead of DratetiaApi. The static launcher named fixInputMethodLeak only starts this activity, so it becomes start. Toasts go through one ToastUtils.showToast instead of the mixed show/showText. The token and new-user helpers become UserPrefs.saveTokens and setDefaultNickFlag.

The password login callback now types its body as ApiResponse instead of DratetiaLoginResponse, matching loginByCaptcha. The handler reads getAc_token, getRf_token, getExpire, getCaptcha_url and getApi_ticket from getData(). loginByCaptcha already reads those off ApiResponse, so that is probably fine, but PassportApi.login's declared return type has to match. The other branches must keep their current behaviour: 23 for an incomplete profile, 4180 for the ban dialog with the mail intent, 15001 for the captcha URL and ticket. They only change in naming.

This is not a one-file job. Every caller of fixInputMethodLeak needs updating. UserPrefs has to offer saveTokens and setDefaultNickFlag, and ToastUtils has to offer showToast. CommunityApi has to replace DratetiaApi wherever it is created. PassiveLoginActivity, ProfileActivity and SettingActivity use the same callback style and move over together. PassiveLoginActivity should also use PassportApi rather than PassiveApi for getSmsCaptcha, and switch to the Glide class names.

A test should mock PassportApi.login to return code 1 with known tokens. It should then assert that UserPrefs holds those tokens when getLoginInfo is issued, and that the request carries the new access token. A second case should confirm that captcha login still saves the tokens and the new-user flag before loading the profile. Small checks on code 4180, showing the dialog, and 15001, setting the captcha URL and ticket, would pin down that the renaming left those branches alone.